The sales approval tests are flaky. They wait for the pending-sales list and the approval-history list by counting the rows the RecyclerView lays out. These lists are paged, and while a page is still loading the adapter draws a loading footer in place of the last item. So the count can reach the expected number before the real rows are there, or it can be off by one. The tests should wait until the specific sales they care about are actually visible, and they should pass reliably no matter when the paging load finishes.

Right now the approval test waits with `rows(list(home)).size() == 2`, then `== 1` after approving, and then it checks with assertNull or assertTrue on `rowShowing`. The history test works the same way. `rows` measures and lays out the RecyclerView and returns its child views. The row count stops meaning "these sales loaded" once a paged adapter swaps a footer into the last slot during a load. A footer plus one sale can look like two rows. After approving, one row can really be the footer while the remaining sale is not yet bound. The later `rowShowing` check then fails even though the app is behaving correctly.

My fix is to wait on what matters: that a row with the receipt text, such as "SL-" plus the id, is present. I'll add a small `shows(list, text)` helper in SalesSteps that wraps `rowShowing(...) != null`, so the wait conditions read as intent. I could keep the counts and add text checks alongside them. For these approval lists, though, the count adds nothing the text checks don't already cover, and it is exactly the part that breaks while the footer is showing. The sales-history test that pages eleven buyers is different. There the count is the point, so it keeps the count and also requires "Buyer 01" and "Buyer 11" to be shown.

There is also a second problem. The paged adapter only picks up a new loading state when rows are bound, which normally happens when the user scrolls. In the test nothing scrolls, so the footer can stay on screen. `rows` should call `notifyDataSetChanged()` on a PagedListAdapter before laying out, so that every poll rebinds the rows.

To catch the sale still being present after approval, the wait should require that the second sale is shown and the first is not. That replaces the separate assertNull, which could pass only because the footer happened to cover the row. In the history test, the pending sale's absence becomes `assertFalse(shows(...))`. That check runs only after both approved sales are visible, so the page has loaded and the absence is real. The sell call for the second sale now needs to keep its id.